In the shopping cart list, an item with no goods icon can show another product's picture. This happens when scrolling reuses rows. Items without an icon should show an empty image slot, so that shoppers never see a picture that belongs to a different product.

In getView, ShoppingCarAdapter reuses convertView through the ViewHodler tag. It calls Util.loadImage on shopping_car_item_goods_image only when the "goods_icon" value is non-empty. If the value is empty, the image view is left alone, so a recycled row keeps the bitmap from the last item it showed. The comment even says "没有就不设置", which is the cause. The fix is to clear the image in the else branch by setting the drawable to null. I'll also update the comment so it says the image is cleared.

A placeholder drawable is another option, but nothing in the adapter suggests one exists, so clearing is the smallest correct step. The check still calls toString() on the map value before testing for null, so a missing key would still throw. That is worth a look separately. A test should bind a row with an icon, rebind the same convertView to an item with an empty "goods_icon", and assert that the image view's drawable is null.